The app-level accessors on the application interface have names that don't match what they return. For example, `getConfigCenter()` hands back the handler used for posting UI messages. Callers such as the QQ share listener read as if they talked to configuration. The names should reflect each object's real role so the code stays understandable.

QQShareListener reports share results through `appInterface.getConfigCenter()`. `onComplete` obtains message 1098 with `arg1` set to 3 and sends it. `onError` shows a toast and sends message 1099. The object behind that accessor is plainly a message handler, not configuration. The same mismatch runs through the app interface: `getBaseManager` is really the account manager, `getTimerManager` the message manager, and `getFollowManager` the WeChat login manager. I am renaming the accessors to match their roles rather than adding aliases beside the old names. Keeping both would leave two names for one object and keep the confusion alive.

Behavior here must not change. The same codes 1098 and 1099 and the same `arg1` value have to go to the same handler. Only the call site's accessor name changes. Every other caller has to move with the rename, including WXEntryActivity, UserAccountCallback, AccountManager2 and MessageDetailDataCallback. Any caller still elsewhere in the project still needs a look before the build compiles. A test should check that a QQ share completion still delivers what=1098 with arg1=3, and that an error delivers 1099.